The dependency wiring for the meeting display app relies on our own provider interface, a null-check helper, and a hand-built HTTP client type whose builder fields we set directly. These copies duplicate what Dagger, javax.inject and OkHttp already offer, drift from those libraries, and make the providers hard to use with standard Dagger or OkHttp code. I want the module providers to work against the standard injection and HTTP client APIs. The behaviour must stay the same: the context is checked before it is handed out, the client keeps 15-second timeouts, the interceptor and token authenticator, and the view model still gets its repository.

Today `MeetingModuleProvider` implements a homegrown `ObjectProvider`. It picks its binding by `providerId`. Case 0 returns the module's context after `AppUtils.checkNotNull`. Case 2 builds an `HttpClient.Builder` by assigning fields directly: timeouts run through `TimeUtils.checkDuration`, and the interceptor list and authenticator are set by hand before `new HttpClient(builder)`. The default case casts `module` to `ObjectProvider` to get the repository for `RoomListViewModel`. Sibling providers follow the same pattern. `ModuleProvider` uses an `InstanceProvider`, and the web service provider builds a Retrofit proxy by hand. So the app carries parallel copies of library internals instead of calling the libraries.

I'll make the class implement `javax.inject.Provider`, the type Dagger already uses, and replace the null check with `Preconditions.checkNotNullFromProvides`, which is what Dagger uses for provides methods. For the client I'll use OkHttp's public `OkHttpClient.Builder` API: `connectTimeout`, `readTimeout`, `addInterceptor`, `authenticator`, then `build()`. I could keep the field-poking style against the real builder, but the fluent methods are the supported surface, and OkHttp probably does its own duration checking there. The 15-second values and the `TimeUnit.SECONDS` unit stay as they are.

The default branch is the delicate part. It now casts `module` to `Provider`, so whatever is passed in there must be a javax `Provider`. `ModuleProvider` and the web service provider are moving to the same interface. Other places that build these providers still need a look to confirm none still hands in the old type, which would fail with a ClassCastException at runtime. Tests should check these points. Case 2 yields a client with 15-second connect and read timeouts, a `RequestInterceptor` and a `TokenAuthenticator`. Case 0 throws when the context is null. The default case passes the repository from the wrapped provider into `RoomListViewModel`.